The match event mapper no longer builds against the updated shared modules. The logger has moved to a new package. The parsed date-time now exposes its milliseconds as a property rather than a function. The match event entity has renamed its fields. The deprecated case-conversion calls also need replacing. I want this mapper brought in line so the module compiles again. Timeline events (goals, period starts, the penalty shootout) must keep the same types, offsets and values. Notifications and the match timeline depend on these events being placed correctly.

The mapper turns raw match data into timeline events. It parses the event type string into a NotificationEventType by lowercasing it and matching values such as "goal", "own" and "penalty". It then works out each event's time relative to the first-half start. It takes the period's real start from matchInfo, subtracts the nominal minute at which that period begins, and adds the clock time inside the period. Separately, it builds the period-start events and, for a live match in a shootout, a shootout event placed 300_000 ms after the second half of extra time stops. If the first-half start cannot be parsed, that second path returns an empty array.

The cause is outside this file. The Logger now lives under app.logging. The date-time type returned by dateTimeMapper.parse gives millis as a property, so every millis() call breaks. MatchEventEntity now names its fields teamLogo, playerName and displayMinute instead of icon, name and min. toLowerCase is deprecated, and other mappers in the module are moving to lowercase. So the work is mechanical. I want the values unchanged and only the names updated. The entity still gets the CDN logo URL built from teamId, the name falls back to empty, and the minute falls back to 0.

While I'm in the period-event code, I also want to stop reaching through match.matchInfo in the shootout and period-start branches. A local matchInfo typed MatchInfo? already exists a few lines above. Using it with safe calls keeps one source of truth and handles a missing matchInfo without relying on the chained property. In practice a null matchInfo already causes an early return, because firstHalfStartMS can't be resolved. So this changes no output; it just removes the inconsistency. I'm not restructuring the parse-then-`!!` pattern on the later period starts, because that is beyond what this migration needs.

Switching to lowercase() makes the conversion locale-invariant. toLowerCase() followed the default locale. Every string compared here is ASCII: the event type names, "firsthalf" through "penalty", "live", "shootout" and "fulltimepens". Under an ordinary locale both calls give the same result. Under a locale with special casing rules, such as dotted and dotless i, the invariant form is the one that actually matches these keys, so this is an improvement rather than a risk. The @SuppressLint("DefaultLocale") on parseEventType becomes unnecessary, but it does no harm if it stays.

Other places probably still read MatchEventEntity through its old field names. Timeline UI or notification code that uses icon, name or min will need a look once the entity is updated. Any remaining imports of app.log.Logger elsewhere in the module need the same package change. The other mappers are already being moved onto lowercase and the new logger package in the same spirit.

A test should pin down several things. Each known type string maps to the expected NotificationEventType, including with mixed case. An event in the second half lands at the second-half real start plus its in-period clock time, relative to the first-half start. An unparsable first-half start yields an empty array from the period-event builder. A live match with period "shootout" or "fulltimepens" and a secondHalfExtraStop produces a PENALTY_SHOOTOUT event 300_000 ms after that stop. The created entity also needs checking: teamLogo is the team-logo URL when teamId is present and empty otherwise, playerName is empty for a null name, and displayMinute is 0 when no minute is given.